Sharing a poll card can fail when the device's media store refuses to save the card image. Today the share path passes that missing result straight to the URI parser, so the share breaks. When the image cannot be stored, the user should still get a plain-text share of the poll.

Right now PollShareCardBuilder checks only whether the bitmap is non-null. If it is, the builder hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when it cannot store the image, so that case probably ends in a failure instead of a share. The fix is to keep the returned path and branch on it. A missing bitmap and a refused insert then both reach the existing text/plain branch. That is better than wrapping the parse in a try/catch, because the null return is the documented signal. The Picasso Target is anonymous and held only weakly, so it can be collected before its callbacks run. I pin it to questionImage's tag so the load reliably completes.

The test extends the existing share test in PollsTest. After the image share succeeds, it makes the media store refuse new pictures through refuseNewPictures. It then clicks the button again and idles the main looper until an activity starts. It asserts that the chooser's inner intent is text/plain and carries no EXTRA_STREAM.